When a template's video preview is playing and its surface is destroyed, for example when the app is backgrounded, playback does not stop and the position is not saved. Coming back then restarts the video from the beginning. Playback should stop on surface teardown and resume from where it left off.

In the video branch, the code creates a new local MediaPlayer just before registering the SurfaceHolder callback. That local hides the dialog's mediaPlayer field, so surfaceDestroyed checks isPlaying on an object that probably never plays. The check fails every time, so position is never recorded and the real player is never stopped. The local also allocates a player that nothing appears to release. The same pattern exists in UseTemplateDialog, PastIncludeTemplateDialog and UserCenterSelectTemplateDialog (where the local is named player), so I will fix all four the same way.

I will drop the local so the callback uses the field, which is probably the player that surfaceCreated sets up and that dismiss tears down. surfaceCreated's body still needs a look to confirm this. The surface can be destroyed before any player exists, so surfaceDestroyed needs a null check. The test should start playback, advance the clock 400 ms, fire surfaceDestroyed and expect STOPPED. It should then fire surfaceCreated, prepare again, expect position 400, and still reach END on dismiss.